The battery saver screen shows the safe-level slider one notch too high for the saved percentage. Moving it slightly then saves a value one above what the user intended, so the saved level can creep upward. The slider should sit exactly on the saved level, so the screen and the stored setting agree.

Today loadSettings reads safelyLevelKey and passes it straight to safeLevelSeekBar.setProgress. SafeLevelSeekListener saves progress + 1, so a stored 10 puts the bar at 10, and the bar reads as 11. The ordering comment in onCreate already knows about this offset. Because bindListeners runs after loadSettings, loading writes nothing back. The old comment warned that loading could otherwise raise the stored value by one on each launch. The bar position is still wrong, though, and the first touch saves a value off by one. The text label is set from the stored value directly, so it looks right and hides the mismatch.

The fix is to set the progress to the stored value minus 1. That mirrors the listener and keeps the stored value meaning "percent". I keep the listener's offset as it is, so the saved range stays 1 to 30 with progress 0 to 29. I also trim the comment, since the creep it warned of no longer follows from the ordering alone. The same mismatch exists in the call and notification fragments, where the offsets are 50 and 1, so those get the same treatment. A test should pin down three things: the default 10 shows progress 9, a stored 25 shows progress 24, and setting progress to 0 or 29 stores 1 or 30.